In the video fragment, the private methods that start and pause playback are called `play1` and `stop1`. The names are misleading. The "1" suffix has no meaning, and `stop1` only pauses the player rather than stopping it. Anyone reading the click handler, the completion callback or `onPause` has to open the methods to learn what they do. Rename them so each name says what the method actually does, with behaviour left exactly as it is.

At the moment, `play1` checks `isPrepared`. If the player is prepared it starts playback, and otherwise it shows a "loading, please wait" toast. `stop1` calls `player.pause()` only when `player.isPlaying()`, and it always resets the icon, `isPaused` and the keep-screen-on flag. So `stop1` is a pause, not a stop. A reader could easily assume it releases or resets the MediaPlayer, which would matter in `onPause` and `onCompletion`. I'm renaming the pair to `play` and `pause` so the names match the `isPaused` flag and the toggle on the `R.id.play1` button. I'm leaving the view id alone, since it lives in the layout resource. `stop` was another option, but it would keep the wrong meaning.

One thing to watch is that `pause` is now also the name of `MediaPlayer.pause()`. Inside the method, the call is qualified as `player.pause()`, so there is no recursion. The comment there mentions "pause()", and I'll update it to say `player.pause()` so it isn't ambiguous. The fragment's own `onPause()` has a different name, so nothing clashes with it. The call sites to update are the click handler, `onCompletion` and `onPause`. I should still search the rest of the class for any other `play1`/`stop1` references. Since nothing changes in behaviour, a check only needs to confirm that tapping the button toggles between playing and paused, that completion resets the icon, and that backgrounding pauses the video.